In the password recovery mail code, the local variable holding the account's email address is called `sender`. That address is actually where the mail goes, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. The same naming appears in the registration page's recovery mail path, and both places should read consistently.

The method renders the recovery template and returns false if nothing comes out. It then looks up the account's address through `MailService.getEmailAddress`, falls back to `getDefaultSender()` when that returns null, and passes the result as the first argument to `sendMail` with the recovery subject and body. That first argument is the destination, so calling the variable `sender` is wrong. The fallback call is named `getDefaultSender`, and that probably caused the confusion. I'm renaming the local to `recipient` and leaving the logic alone.

I'm not touching `getDefaultSender` here. Its name belongs to `MailService`, and whether using it as a recipient fallback makes sense still needs a look. `RegisterPage` has the same block, so I'm renaming it there too to keep the two in step. Behaviour doesn't change. A test should still check that `sendMail` gets the account's address, or the fallback when that address is null.